The premium order callback used by the Phase 4 purchase screen no longer fits the current view model and result-callback API. It reads the order request and sets the request's completion handler through member names that have since changed. It needs to use the current names so the project builds again and the purchase screen keeps working with the same order details.

When an order response arrives, PremiumActionCallback2 reads amount, description and currency from activity.getViewModel().createOrderRequest on PremiumPhase4Activity. It then checks that amount, orderId, extOrderId and description are present. In the else branch it casts p1 to ResultCallbacks<PremiumOrderRespModel> and assigns a PremiumResultCallback (branch 3) wrapping the captured Function0 to req.callback. The other call sites now use onSuccess and onFailure on ResultCallbacks. The Phase 4 view model exposes the stored request as a property, which I am taking as lastOrderRequest, so these accesses are probably stale.

I will only rename the accesses: activity.viewModel.lastOrderRequest for the three fields, and req.onSuccess for the handler. I will not restructure the callback. The null and blank checks stay as they are, and currency still passes through when null. I should still confirm that lastOrderRequest holds the same request that was sent, since a different request would change what the billing step receives. I also need to check that nothing else still sets the old callback field. A test should confirm that the handler set in the else branch runs on success and that the order fields come from the view model's stored request.